On the incoming friend requests screen, answering a request that fails still removes that request from the list. This happens when the server says the request does not exist, and it also happens when the server cannot be reached. The user does see a toast, but the row has disappeared, so they cannot try again and may think the answer went through. When an answer fails, the user should be told why and the request should stay in the list. A successful decline should still remove its row without showing any message.

The current test for this screen expects the wrong thing. After a failed "同意" on 阿强's request it waits for the toast "好友请求不存在" and then waits for 阿强 to leave the list. So the row is probably dropped whenever an answer comes back, whether or not it succeeded. That gives the user nothing to retry from. The server-down case, where the toast "当前网络状态异常或服务器异常" appears, is not tested on this screen at all. The other screens are getting server-down tests in the same pass, so this one should match them.

In the activity, the row should only be removed once the answer has actually succeeded. The failure path should show the message and leave the adapter alone. That rule has to cover both the error reply from the server and the network error. I need to check that both go through the same failure path and that neither one removes the row early, for example by removing it optimistically when the button is clicked. The test also has a weakness. It clicks the first "同意" or "取消" anywhere in the window, which only works because of the current row order. Once failed rows stay in the list, that order matters more. I'll add a small helper that finds the list child whose texts contain a given name and returns that row, so the button is looked up inside it, and have it throw if no row matches.

The test should pin down four things. After the failed agree and a main-looper idle, 阿强 is still listed. Declining 路人甲 still removes that row, and the latest toast is still the earlier error, which shows the decline is silent. The my_friend and get_agree_friend checks stay as they are. Finally, with the server down, a second agree on 阿强 shows the network message and the row survives. I'll idle the looper before each "still there" assertion, so a removal that is merely deferred cannot slip past the check.